Two tracking problems need fixing. First, after the player leaves a channel, sending the app to the background and bringing it back seems able to start channel-presence reports again, as if the player were still in the channel. A left channel must stay left. Second, a level change should be held back only while a third of the reporting interval has not yet passed since the last report. Once that much time has passed, it should go out at once.

The presence test now drives the activity through a real return to the foreground with `restart()` and not `start()`, because that is the path a user takes, and the fix has to hold on it. After "/Tracking/LeaveChannel" I pause, stop, restart and resume again. The count of "/Tracking/InTheChannel" must still be 3. My guess is that the foreground hook resumes the heartbeat without checking whether the channel was left, so I'll make the left state survive the lifecycle. The heartbeat should only come back if the player is still in a channel. I have to check that the first foreground return, before leaving, still resumes it; `awaitHeartbeat(3)` pins that down.

For levels, the throttle should be measured from the time of the last report. Right now each new level probably waits a fixed delay. That rule still has to hold: within the window the last level wins, a missing number sends nothing, and character names go through. After the second UserData report I idle 20 and send level "43". That is meant to be a third of the interval in this test setup, which I should confirm. Then I expect the third report without an extra wait. I'll also update the test's doc comment to say "since the last report".